The approval template picker and the other approval list screens talk to the pull-to-refresh layout through one-letter types and methods such as `j`, `d`, `b_2`, `f`, `e`, `a` and `c`. Nobody can tell from the code which call ends a refresh, which ends a load-more, which sets "no more data", or which listener is which. Paging fixes are therefore guesswork and easy to get wrong. These screens should use the refresh library's normal, documented API. Refresh, load-more, failure and end-of-list behaviour must stay exactly as it is today.

Today `ChooseApprovalTempletActivity` declares `pullDownRefresh` as type `j`. In `initViews` it registers listeners by calling `l(new d(){ d(j) })` and `g(new b_2(){ b(j) })`. In `updateLoadState` it calls `f(0, true, false|true)` on the load-more path and `j(750, true, false|true)` on the refresh path. Load-more failures call `e(false)`, refresh failures call `a(false)`, and `refresh()` calls `c()` before requesting page 1. The logic works, but the names are unclear, and I only know what each one does from where it is called.

That is the real problem. A reader must reconstruct the refresh lifecycle from context before changing any paging logic. Both `f` and `e` turn out to be load-more completions, and both `j` and `a` turn out to be refresh completions, yet nothing in the names says so. The library has a readable public surface for all of this. `RefreshLayout` provides `finishLoadMore(delay, success, noMoreData)`, `finishRefresh(delay, success, noMoreData)`, the one-argument `finishLoadMore(success)` and `finishRefresh(success)`, `resetNoMoreData()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The listener types are `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`.

I could leave the calls alone and add comments, or wrap the layout in a small helper of our own. Both would keep the cryptic names alive underneath and add another layer to keep in sync. Switching the field type, imports and anonymous listener classes straight to the library's interface names means each call site says what it does, with nothing new to maintain. It is purely a rename of the calls. Every delay and boolean stays as it is: 0 for load-more, 750 for refresh, and the same success and no-more-data flags in each branch.

The risk is in the mapping, so I map each site carefully against its branch. Every `f` sits in the `page > 1` block and becomes `finishLoadMore` with three arguments. Every `j` sits in the page-1 block and becomes `finishRefresh` with three arguments. The three `e(false)` calls are in the load-more callbacks: the null body, the non-success code and `onFailure`. They become `finishLoadMore(false)`. The three `a(false)` calls are in the matching refresh callbacks and become `finishRefresh(false)`. Swapping either pair would leave the wrong indicator spinning. The `c()` in `refresh()` becomes `resetNoMoreData()`. The `@NonNull` on the load-more parameter stays, and the refresh listener keeps no annotation.

The same one-letter types are used by `SelectApprovalFileActivity`, `ApprovalDraftFragment`, `ApprovalNormalListFragment`, and probably other list screens. Those need the same translation so the project stays consistent and compiles. Each one has its own branch structure to map, such as `isLoadMore` flags and size checks. I also still need to check that the refresh library version on the build path exposes the `api` and `listener` packages under these names.

Since the behaviour is meant to be unchanged, a test should pin down the observable states rather than the names. A refresh that reports one total page should finish with no-more-data set and the footer hidden. A refresh with several pages should leave load-more enabled. Loading the last page should end with no-more-data. Loading an earlier page should not. Every failure path should finish the matching indicator with success false, every load-more failure should roll the page back, and a new refresh should clear the no-more-data state. A clean compile of all affected screens is the first check.